Asset age settings do not behave as they should. Adding a second setting for an asset type that already has one goes through. Saving an unchanged setting is refused. Changing a setting to a type that another setting already covers is accepted. The lookup by asset type, which asset registration uses to pre-fill the useful life, does not return the matching setting reliably. Each asset type should have exactly one setting, and the lookup should work.

In checkunique, the branch is chosen by `assetage.getAssetAgePK()!=""`. That is a reference comparison, so a new record with a null PK takes the "existing record" branch. In that branch the query counts rows with the same type and the same PK. For a new record that count is zero, so duplicates slip in. For a modified record it counts the record itself, which blocks an unchanged save. It also never sees a different row that already holds the new type. I will test the PK for both null and empty string with equals. The modify query should count other rows, using `assetAgePK<>?`, so that a record does not collide with itself. The add branch stays as it is.

The lookup passes `new Object[]{paramName,paramValue}` to entityDAO.executeFind. That is probably not the parameter shape the DAO expects for named parameters. I will pass a map from the name to the value instead, built with Collections.singletonMap, and I still need to confirm the DAO overload accepts it. A test should cover these cases. A duplicate add is rejected and leaves one row. Modifying a record with its own type succeeds. Moving a record onto a type that another setting already uses is refused and leaves the stored type unchanged. The lookup for a deeper class code returns the nearest configured ancestor.